Code that drives the SVGA player is hard to read. It imports SvgaParseOptions under the alias d_2 and reaches the shared parser through SVGAParser.d.c(). Across the Kotlin call sites, the alias should go and the parser's real API names should be used, so readers can see what each call does. Behaviour should stay the same.

In RecommendFragment, the hi.svga preload imports SvgaParseOptions as d_2 and fetches the shared parser with SVGAParser.d.c(). Neither name tells a reader that these are parse options or a shared parser singleton. The parser exposes a descriptive accessor, shareParser(), and the options class can be used under its own name. So I drop the alias and call SVGAParser.shareParser(). The null-safe call stays, so a null parser still means no parse and no callback. The completion that caches svgaVideoEntity is unchanged.

The same alias and accessor show up elsewhere, and I rename them in one pass so no file still needs d_2. That covers the SVGUtil helpers (including stopAnimation, clear, startAnimation and decodeFromURL), the banner, IDTextView, the medal list and HeadwearDialog. Renaming everything avoids a mix of aliased and unaliased imports. I leave short methods like t, x and k alone for now, because I am not sure what they map to. This is a rename only, so the check is that everything compiles and the SVGA animations still load and play.